The spell-group detail view's message methods, in both the contract interface and the activity that implements it, take parameters named msg1 and msg2. Those names hide that the second one is a string resource id that is used only when the first is null. Readers have to find a comment to learn this. The methods should say so through clear parameter names, with no change in behaviour.

Right now showMessage and showErrorMessage in SpellGroupDetailActivity take a String msg1 and an int msg2. Both methods toast msg1 if it is not null. Otherwise they look up msg2 with getString and toast that if it is not null. The only explanation that msg2 is a resource id is a comment in the contract and in the activity. I'll rename the parameters to msg and resId in SpellGroupDetailContract.View and in the activity, and update the comments so they match. The precedence logic and the null check on getString stay as they are, so nothing the user sees changes.

Java parameter names are not part of the method signature. That means callers and any other implementers still compile unchanged, though the contract's other implementers are probably worth a look for consistency. I'm doing the same kind of cleanup on nearby placeholder names: onError(String) becomes reason, onImagesChosen becomes images, showShare becomes url and shareType, and queryNewMbrActivity becomes isRefresh. A test only needs to confirm that msg still takes precedence over resId.